The counseling instant-payment presenter crashes when the server returns HTTP 200 with a body that is not valid JSON, or with no body at all. The existing error handling never gets a chance to run. When an error is caught, the log shows only "kotlin.Unit" instead of the actual exception, so failures can't be diagnosed. Also, if the payment save or method step fails partway through, the loading dialog stays on screen and the user is stuck. Bad responses should be handled gracefully, logged meaningfully, and leave the screen usable.

In nearly every onResponse handler in this presenter, a 200 response is handled the same way. The handler builds a JSONObject from response.body()?.string().toString() and then enters a try block that parses or forwards the data. The catch logs and sometimes toasts response.message(). The JSONObject constructor sits outside that try, so a non-JSON body throws a JSONException that nothing catches. A null body becomes the literal string "null", which also throws. An IOException while reading the body stream escapes the same way. Because this runs inside a Retrofit callback, the exception probably takes down the app rather than reaching the handling the code clearly intended.

The fix for that is to move the body parsing inside the existing try in each affected handler: methods, CC, CC token, balance, the save-payment step, the method step, checkout, counselor availability, and cancelPayment. That sends every parse failure to the catch block that is already there. I considered wrapping each whole onResponse in a try, or adding a shared parse helper that returns null. Either would change more control flow than needed, and the existing catch blocks already do what I want: log, plus toast in the handlers that toast. Moving one declaration keeps the behaviour of the success path identical. bodyResponse is only used inside the try in every case, including the debug log in cancelPayment, so narrowing its scope breaks nothing.

The logging is broken everywhere. Every catch and every onFailure calls Log.e("Error Message", Unit.toString()), which prints "kotlin.Unit" no matter what went wrong. I'll log e.toString() in catch blocks and t.toString() in onFailure. That gives the exception class plus its message, which tells more than message alone, since the message can be null. printStackTrace stays as it is, and all of this remains behind Helper.isLog().

The payment chain needs separate attention. The save-payment handler calls postMethod with headerResponse.data!!.id, and the postMethod handler reads userPayId and paymentId and calls postCharge. Neither onResponse hides the progress dialog before its success branch. The dialog is probably meant to stay visible across the chained calls and be dismissed by the final step. When either step throws, whether from the !! on null data, a missing "data", "id" or "paymentId" key, or now a parse failure, the catch toasts but leaves the dialog up and the chain stops. Adding view.showProgressDialog(false) at the top of those two catch blocks lets the user retry. Handlers that already dismiss the dialog at the start of onResponse, such as methods, checkout, availability and cancelPayment, need no change there.

One edge case to keep in mind is that the body can be read only once. Moving the read into the try doesn't change how often it is read, so that is fine. The toast in the chain's catch still shows response.message(), which for a 200 is probably just "OK". That isn't a great message, but changing it is outside this task. The toast texts and the 502/504 handling elsewhere stay as they are.

A test should feed each 200 handler a non-JSON body and a null body, using a mocked view and context. It should assert that no exception escapes the callback. For the save-payment and method handlers, it should also verify that showProgressDialog(false) is called and that postMethod or postCharge is not. A further case should make sure the log message contains the exception's text rather than "kotlin.Unit". Valid-body paths should keep calling setupMethod, setupCC, setupCheckout and the rest with the same data as before.